On the video recording screen, every recording made during one visit goes to the same .mp4 file. Recording a second clip without leaving the screen overwrites the first one, and the user loses it. Each press-to-record should produce its own saved clip.

The constructor-time setup in onCreate creates MediaUtils, sets the recorder type and target directory, and names the output file from the current time in milliseconds. The existing comment says this gives each visit to the screen its own file, and that is the flaw. The name is chosen once per visit. Every ACTION_DOWN on the record button calls mediaUtils.record() with that same target, so a second recording in the same visit replaces the first clip.

I want the name chosen per recording, not per visit. So on ACTION_DOWN, just before record(), I call setTargetName with a fresh System.currentTimeMillis() + ".mp4". I also update the onCreate comment to say this. Keeping the initial setTargetName in onCreate is harmless. I still need to check whether code that reads the finished file, probably the UP or stop path or MediaUtils itself, resolves the path after the new name is set, so it picks up the current clip and not a stale path. A test should record twice in one visit and assert that two distinct files exist.